The fill-effect task panel for charts no longer builds. Calls it makes on the spreadsheet view, the cell-attribute helper and the document's pair buffer no longer match the current names of those methods. Until the panel compiles again, users cannot apply fill effects from it: the protected-sheet check, solid colour fills and picture or texture fills are all unavailable. The panel should build and behave exactly as it did before.

The panel still calls `getSheet()` on the active `SpreadsheetView` when it checks protection. It also calls `CellAttributes3.setColor` when it applies a solid fill colour, and `put(-104, 0)` on the document's `ShortPairBuffer` before it looks up the texture position. The related code has probably moved to `getActiveSheet()`, `setFillColor` and `putPair`. The sibling chart classes, `ChartAccess` and `FillColorPanel3`, are being switched to the first two of those names, so this file is left referring to methods that no longer exist. I could add old-name aliases on the other side instead, but that would leave two names for each operation. Renaming the call sites here keeps one vocabulary everywhere.

The behaviour has to stay identical. The edit still goes ahead when the view is null, when the active sheet is null, when the sheet is not protected, or when bit 8192 of `getProtectOptions()` is set. 8192 matches the 0x2000 mask used in `ChartAccess`. The -104 pair must still be written with value 0 before `buf.find(index2, textureID)`. The id returned for the solid fill still goes into `applyFillEffect`. I should still check that nothing else in this file uses the old names. Tests should cover four things. A protected sheet without bit 8192 skips the edit, and one with the bit proceeds. A solid colour pick updates the chart fill. A texture or picture fill still resolves its position and sets the text flag.